The live TV screen's setup code is hard to follow because its local names do not say what they hold. The value read from the channel detail's "other_id" field is called publicService, yet it is used as a channel ID everywhere: for the periodic channel lookups, for the one-off lookup, and when the program list is built. The request object and the JSON payload also have vague names (c, obj). Rename these locals so the code reads honestly and the next person does not misread what is sent. Runtime behaviour must not change.

In onCreate, a Net request named c fetches sarftDetail for contentId. On success it reads "other_id" from the result data into a local called publicService. That value then feeds three places. First, a LiveTimer callback that, every 20 units, posts getChannelDetail with a JSONObject obj whose "channelId" is publicService. Second, a matching one-off getChannelDetail request built the same way. Third, TvProgramListFragment.newInstance in the "1" case of the tab switch. Every use treats the value as a channel ID, and the key it is sent under is literally "channelId", so publicService misleads. The single letter c and the generic obj add to the noise.

I'll rename publicService to channelId, c to net, and both obj payloads to params, since each is the "params" argument of its request. This touches only local identifiers. The JSON keys "channelId" and "terminalType", the "service" and "apiVersion" values, and the request flow stay exactly as they are. I'm not pulling the duplicated getChannelDetail block into a helper, even though the code plainly invites it. That would change structure, and I want this to stay a pure rename that is easy to review.

There are edge cases around shadowing. The new channelId local must not collide with anything in the anonymous Task, LiveTimer.TaskCallback or Task scopes. A field or parameter with that name would silently change which value gets captured, so I still need to check the enclosing class. The same goes for params inside the nested callbacks. net is a fresh local in onCreate and is not used elsewhere. No other file should need changes, because none of these names leave the method. A test, or a manual check, should confirm that the getChannelDetail payload still holds the "other_id" value under "channelId". It should also confirm the program list fragment still receives that same ID.